PermissionFragment leans on several project-local helpers with unclear names for routine work: null checks, lambda base classes, view model creation, reading the owner from a lazy, and finding child views. The names say nothing about what they do, they duplicate what AndroidX and the Kotlin runtime already provide, and the language and settings screens are moving off them as well. I want this fragment to use the standard library APIs directly, with no change in behaviour: same view model scoping, same binding inflation and missing-view error, same permission-result handling.

Right now the fragment builds its view model through n_2.j, passing a Kotlin class from Reflection.kotlinClass and three Function0 producers. Each producer reads the store owner through n_2.b(lazyOwner). Null checks go through app.runtime.Checks, PermissionResultHandler extends LambdaBase, and onCreateView finds addPermissionBtn and animationView with f0_2.f(id, view). None of these names says what it does. A reader has to open each helper to learn that it is a plain null check, a lazy read, or a child-view lookup.

The need is readability and consistency. LanguageFragment, SettingsFragment and the settings ViewModelFactoryProvider are getting the same treatment. If this fragment keeps the old helpers, it becomes the odd one out. I replace each helper with the standard call it stands for. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with the class obtained by Reflection.getOrCreateKotlinClass. Owner reads become (ViewModelStoreOwner) lazyOwner.getValue(). Checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The result handler extends kotlin.jvm.internal.Lambda. The view lookups go through ViewBindings.findChildViewById. The import block follows: Checks, LambdaBase, n_2 and f0_2 go away, and the Intrinsics, Lambda, ViewBindings and FragmentViewModelLazyKt imports come in.

I considered keeping thin wrappers with better names instead. That would still leave a layer nobody needs, and the other screens are calling the library directly. Matching them is simpler to maintain.

A few details need care. createViewModelLazy returns a general Lazy, so I cast the result to ViewModelLazy, the same way LanguageFragment and SettingsFragment do. I still need to check that ViewModelLazy is imported here and that the viewModel field type matches. lazyOwner is used raw, so getValue() returns Object and needs the explicit cast to ViewModelStoreOwner. ViewBindings.findChildViewById takes the view first and the id second, the reverse of f0_2.f. Every call site needs the order swapped, or it will not compile. The diagnostic strings passed to checkNotNullExpressionValue stay as they are, including the truncated factory message.

The control flow must stay exactly as it is. In onCreateView, i still tracks the id being looked up, so a missing view still falls through to the existing error path, and a complete layout still produces FragmentPermissionBinding around the FrameLayout root. The factory producer still prefers the owner's default factory and otherwise falls back to the fragment's own. onViewCreated still asserts the binding is non-null and attaches ClickHandler(2, this) to addPermissionBtn. PermissionResultHandler keeps its Boolean check, and its super constructor arity should be confirmed against Lambda. Anything else that referenced these helpers from this package probably needs the same sweep, and once every caller has moved, the helpers themselves may be removable.

For tests, I would pin these down. Inflating the fragment yields a binding with both views bound. A layout missing addPermissionBtn or animationView reports that id's resource name. The view model is resolved from the store of the owner that the lazy produces. Delivering true to the permission result handler takes the granted path, and false shows the failure toast and stays on this screen. A compile and launch of the permission screen covers the casts and argument order.